The two states collected in this screen, diagState and settingsState, are typed as EpgSink, a project-specific holder, even though only getValue() is ever called on them. They should be typed as Compose's read-only State, so the code says plainly what it depends on and matches the other files being retyped.

Right now the composable collects the adaptive state flow and the view model's state with CollectAsStateHelper.collectAsState and stores both results as EpgSink. Every later use is a getValue() call that gets cast, for example to SettingsHolder to read device.profile and connection. Nothing writes back through these locals, so the read-only State interface covers all of it, and I can drop the unclear EpgSink type from this spot. Other files are moving the same way. Holders that were typed EpgCallbacks become MutableState, and locals that were typed EpgSink become State. MutableState would work here too, but it would suggest writes that never happen.

I add the androidx.compose.runtime.State import next to the existing MutableState import. I still need to check that collectAsState's declared return type can be assigned to State. If it still returns EpgSink, EpgSink has to be a subtype of State or the assignment will not compile. A test should confirm that quality and source still come from diagState's value unchanged.